The JSON setters for timestamps in AppInfo (setCreation, setUpdateTime), and the matching date setter in Apprasial, name their parameter "test". That says nothing about what the value is. The parameter names should say these are seconds since the epoch, so readers don't misread the unit.

Today setCreation and setUpdateTime in AppInfo take an int called test. Each converts it to a Date by casting to long and multiplying by 1000L. The doc comments already say the value is seconds since the epoch, cast to long so it does not overflow int. The parameter name is the only thing that hides that. Apprasial.setDate(int) has the same name and the same conversion, so it should change with them. I'm only renaming the parameter to seconds. I'm not changing the type or the arithmetic, so the JSON mapping and the millisecond result stay the same. Since the parameter name is not part of the signature, callers and Jackson binding through @JsonSetter are unaffected.

While I'm in Apprasial I'll add a space after the (long) cast to match AppInfo. It's a rename only, so no new test is strictly needed. The doc comment's example that 1400000000 maps to 1400000000000 ms still holds for the overflow-safe conversion.